The basic chart screen (基础盘) fills in only the stems and branches of the four pillars. The rows beneath them stay empty for every pillar: 十神, 星运, 纳音, the 神煞 lists and the 藏干. Users who open a chart see blank cells where these terms belong, and they have no way to tap a term to read what it means. Each pillar should show all of these terms from the chart data. Tapping any of them should open its explanation, as it already does in the detailed chart. The basic chart is the first view most users see.

The binding implementation for the basic chart fragment knows about 13 bound views today: the root, the container at index 1, four trunk and four branch text views, and the three included layouts at 10–12. On execution it calls only `GanZhiText.pillars` with `mPaiPan`, which sets the stem and branch labels. The layout already has further rows for the per-pillar terms, but nothing maps them, so those cells never receive text or click handlers. That is why they are blank.

I'm extending the binding to map the extra views. The count rises from 13 to 29, which gives 16 new slots starting at index 13. The first twelve are three rows of four text views (十神, 星运, 纳音 per pillar), so I keep them as a `TextView[3][4]` indexed `[i / 4][i % 4]`. The last four are the 神煞 RecyclerViews, one per pillar. Each gets its tag cleared like the existing views. The 藏干 views already live in `include2` as `cangGanTv1..4`, so I pass those in rather than mapping them again. The filling goes into a new `GanZhiText.terms` helper beside `pillars`, not inline in `executeBindings`. That keeps the binding class a thin mapper. It also puts the text and click wiring (`Utils.setClickNotePop`, `setClickPaipanPop`, `setClickNaYinPop`, `setGodEvilModels`, `setLinkMovement`) in one place that the other chart can share. The call sits under the same `0x3L` dirty check as `pillars`, so both refresh together when the chart changes.

Edge cases are a null chart and a terms list shorter than four. The helper treats a missing entry as null and clears each cell instead of leaving stale text. The index 13 + i must match the order in which the layout's bound views are numbered. Before relying on it, I need to check that the layout declares the twelve text views row by row and then the four recycler views. If they are declared column by column, the terms will land in the wrong cells.

Other pieces are needed alongside this. `PaiPanBean` needs per-pillar terms (`PillarTerms`). The fragment also gains taps on the trunk and branch rows that open the relations dialog. A UI test should find the year pillar's 纳音 text 城头土 for the 己卯 sample chart and tap it. It should then assert that the ShenShaDialog opens with that name and an explanation beginning with the 戊寅、己卯 line.